The edit-profile screen shows its sections with no titles, so users can't tell what each block is for or which one matters most. Each section needs a heading. It should carry a small marker that matches that section's share of the orange completion ring in the profile header. The most important section should stand out, and some sections should be able to drop the marker.

The shared extensions file holds small helpers such as weightDesc, toDisplayNumber and withProgress, but nothing that labels a section. I want one extension on ViewGroup that every edit-profile section can call. The call sites stay one line each, and there is no per-section layout XML to keep in step. The helper builds a TextView in code with a fixed dark grey, a 16sp size, and padding derived from density. The strong flag switches the typeface to bold. For the marker I reuse the header's me_header_orange_light drawable inside a RotateDrawable. I set fromDegrees and toDegrees to the same progress value, so the slice sits at a fixed angle with no level animation. It has explicit bounds so setCompoundDrawablesRelative can draw it. When showIndicator is false, no drawable is attached.

The title has to sit above the section's content. I insert it at index 0 of the first child when that child is a ViewGroup, and otherwise at index 0 of the section itself. That fallback is a guess about how the sections are laid out, so each call site still needs a check. A test should confirm the title lands at position 0, that bold follows strong, and that no start drawable appears when showIndicator is false.